The guide's article list doesn't page like the app's other lists. It checks near-end loading ad hoc against the search model's item count and first visible index. The guide should use the same paged-list behaviour as the rest of the app, with a search header, category chips, articles and a footer. It should load the next page when the list reaches its end and restart from the first page when the query, category or language changes.

Right now H_2.d casts the model to x0_2 and the state to LazyListState. It calls loadMore when there are items, hasMore is true, loading isn't true, and the first visible index is at least size minus five. That rule is private to the guide and runs every time an item is composed. The body lambda, e_2, also lays out the query field, error, loading text and article buttons by hand. The shared paged-list trigger in UiComponentsKt, showPagedStateContent, already handles this for a PagedLoader. So d should just delegate to it, passing the list state, model, composer and changed flags unchanged. It should not keep a second threshold check.

Other code has to move with it. The x0_2 references become PagedLoader. e_2 renders through the shared list-content lambda. f_2 becomes the page source, taking the page number as an argument. d_2 calls reset(false) instead of load(false). I should check that reset clears old items, so a new query doesn't append to the previous results. A test should confirm that reaching the end requests exactly one next page, not one while another is already loading, and that changing the filter restarts from the first page.